On the Home screen, the button for the SL team is labelled "GL Team", although it is a separate control with its own name and setup. Users see the wrong team name and may think it opens the GL team's content. The button should read "SL Team" so its label matches what it represents, with its colour, bold font and shape left as they are.

The SL team button is set up in two static methods: the one ending just before slTeamCompiled, and slTeamCompiled itself. Both apply the same four properties to SL_TEAM_SYM: a COLOR_DEEP_PURPLE background, bold font, shape INT_1, and the text "GL Team". The methods are identical, and both return the result of setting the text. The label probably came from a GL team button's setup and was never changed, while the symbol already points at the SL control. So the fix is only the text literal. The other properties are intentional styling that the SL button shares with its sibling, and they stay.

The string has to change in both methods. Fixing one would leave the result depending on which path runs, and the two would drift apart. I am not merging the methods, because the other component setups in this class probably follow the same pattern, and restructuring is outside a label fix. Any other copy of "GL Team" tied to SL_TEAM_SYM in the project still needs a search, for example in strings or designer files. A test should check that after either setup method runs, the Text property of the SL team component is exactly "SL Team" and the other three properties keep their values.